The splash-ad test in the main-screen jobs tests builds its sticky `UserEvent`s with the bare number 12 as the event type. A reader cannot tell what kind of event that is, and the test silently breaks if the number behind that event type ever changes. The test should state the event type by its name.

Right now `splashAdOfOtherTypesOpensItsPageOrAlbum` posts three sticky `UserEvent`s to the `EventBus`, all with the literal type 12. The first carries a web ad, the second an album ad, and the third has no ad. The test then checks that `TabMainNewActivity` starts `WebActivity` or `AlumbListActivity` with the right extras, or starts nothing. The bare 12 hides what the activity is reacting to. From the context it is probably the loading/splash event, and `UserEvent` exposes it as `TYPE_LOADING`. I'm assuming `TYPE_LOADING` equals 12, and I need to confirm that against `UserEvent` before relying on it. If the two differed, the test would start exercising a different path.

The fix is to use `UserEvent.TYPE_LOADING` in all three constructor calls, including the one-argument constructor used for the no-ad case. I leave the `ad(...)` arguments, the URLs, the id "301" and the assertions untouched, so the test still pins down the same behaviour. Other tests in this class may also use literal 12 and should probably get the same treatment, but that needs a look. Nothing in production code changes.